In the HLASM server, completing an operation fails whenever local macros should be offered alongside the closest-matching instructions. A partial name such as one matching a macro defined earlier in the same source should offer that macro, without the request ending in an error.

Today the completion code in ASTOperation builds cItems by mapping OperationInformationTrie.getMostSimilar through setItem and collecting with Stream.toList(). It then hands that list to addLocalMacros, which probably appends the macros defined in the document. Stream.toList() returns an unmodifiable list, so any add on it throws UnsupportedOperationException. The request fails instead of offering the local macro. That matches the symptom: local macro names never show up in completion, and there is an error in their place.

I could change addLocalMacros to return a fresh list, but that touches its contract and its other callers, which I still need to check. Collecting into a mutable ArrayList via Collectors.toCollection keeps the rest unchanged, and that requires new imports. The HLASM server test should complete on a partial name such as INM when a MACRO/MEND block defining INMAC2 sits above it, and it should expect that label back.